The activity result handler for the add-expense screen launches its image and file processing jobs in a coroutine scope taken from a project-local helper instead of the fragment's standard AndroidX lifecycle scope. That helper duplicates something AndroidX already provides, and it may not share the fragment's cancellation rules. The capture, file pick and image pick paths should all run in the fragment's standard lifecycle scope, so the work is cancelled with the fragment's lifecycle.

Right now every branch of ExpenseActivityResultHandler gets its scope from LifecycleScopes.of(fragment). That covers the captured-image path, the picked-file path and the picked-image path. Each branch then hands the scope to com.bumptech.glide.c_2.l1 along with a job object (CapturedImageJob, PickedFileJob or PickedImageJob), a null argument and the flag 3. I'm not sure what that helper does beyond launching the job. What matters here is the scope it receives. The project's own scopes helper is a second way to get something AndroidX already gives us through LifecycleOwnerKt.getLifecycleScope. I'd rather depend on the standard one, whose scope ends when the fragment's lifecycle is destroyed.

The fix is to replace the scopes.LifecycleScopes import with androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(fragment) at all three call sites. I'll keep everything around them as it is: the saved check, the null checks on imageUri and on the intent data, the rule that fragment.imageUri is set before PickedFileJob starts, and the null and 3 arguments to l1. I considered the fragment's view lifecycle owner, but that scope would cancel work whenever the view is destroyed, so I'll stay with the fragment itself as owner.

Other files probably still use LifecycleScopes too. They need a look, and if nothing uses the helper afterwards it can go. A test should show that each of the three result kinds starts its job in the fragment's lifecycle scope, and that the job is cancelled once the fragment is destroyed.